The warnings query in WarnDataModel.getWarnsHomewtp labels its arguments as a device id, start/end times, page and page size. Those labels probably do not match what the request really carries. The names should describe the real values, so callers stop passing values in the wrong slot.

Today getWarnsHomewtp takes homeId, deviceId, startTime, endTime, page and a final pageSize. It forwards all six unchanged, in the same order, to RetrofitManager.getWarnsHomewtp. The request interface most likely expects an operation status in the second slot, start and stop days next, then a page size and a page index, in that order. So the model's names mislead anyone reading or calling it. The worst case is the last two ints, which are easy to swap without a compile error. Other models get the same kind of renaming, so this one should follow.

I will rename the parameters to homeId, opStatus, startDay, stopDay, pageSize and pageIndex. The order and forwarding stay as they are, so the request itself does not change. I also keep the final modifier on the sixth parameter. Renaming is better than reordering the arguments, because reordering would silently change what callers send. The Javadoc still says "page or pageSize" and needs a look. The contract interface's parameter names should match, and each presenter call site needs checking to confirm it really passes the page size before the index. A test should mock the Retrofit call and check that each of the six values lands in its matching position.